The install-record code and the download code that goes with it use misleading names. The install-record store calls its key `appId`, but it is always compared against package names. The download code uses names like `dr` and `find` for the same task record. Callers must rely on doc comments to learn what to pass. The ask is to make parameter and variable names say what they hold, so the comments no longer have to explain the names, with no change in behaviour.

In InstallRecordStore, `onAppInstalled`, `discardRecord` and `findRecord` all take a String named `appId`. `findRecord` compares it to `record.appPackageName` with `TextUtils.equals`, and `onAppInstalled` hands it to `AppUtils.launchApp`, which wants a package name. The Javadoc has to say "appId is compared against package names" because the name is wrong. I'll rename the parameter to `packageName` in all three methods and trim the comments so they keep only what still adds information: the record is removed before any event is queued, and `findRecord` returns the first match or null. Signatures and types stay the same, so callers don't have to change.

The neighbouring download classes do the same thing. OfferWallDownloadManager uses `dr`, and DownloadTaskListener uses `dr` and `find`, all for an `AdTask`. I'll rename these to `record` so one name is used throughout. While I'm there, `onDownloadFailed` compares against a bare `6`, and the DownloadError comment only exists to explain that. I'll use `DownloadError.NETWORK_FAILED.code` and drop the comment. `showDownloadDone` can inline its temporary strings, and `isConnective` becomes `connected`.

This is rename-only, so the existing behaviour tests should still pass as they are. The check worth keeping is that `onAppInstalled` with a known package still removes the record, and still queues the activated event when autoOpen is 1 and `launchApp` returns without throwing.